When deleting one of my own topics from the "my topics" list, the wrong topic can vanish from the screen. This happens if the list changes, for example through a refresh, before the server confirms the delete. The list should drop exactly the topic the user deleted.

Right now doDel takes a position, currentPos, and sends the delete request for the post id. When the async reply comes back with result equal to 1, it calls data.remove(currentPos). The index is captured when the request is made, but it is used only later, inside the callback. If the data list is reloaded, inserted into ahead of it, or shortened in the meantime, that index may point at a different Topic. It may also be out of range, which would probably throw. So I want to resolve the Topic at the start of doDel, as delTopic from data.get(currentPos), and remove that object in the callback with data.remove(delTopic).

Removing by object is a no-op if the topic is already gone. I could instead search data by post id in the callback. That would also cover a refresh that rebuilds the list with new Topic instances. I still need to check whether Topic overrides equals; if it does not, removal only works when the same instance remains.

A test should start a delete, change data before the reply arrives, and then assert that only the chosen topic is removed.